If the applications-tracking tab opens on the home screen before the seeker has signed in, it tries to sync job applications with no seeker to sync for. The user sees an error asking them to try again later instead of a plain "no applications yet" state. After they then sign in, their applications should appear in the tab without an error, with no need to leave the tab or refresh it by hand. The tab should handle the sign-in-later path as smoothly as the signed-in one.

Today the presenter starts its initial sync as soon as it is launched. It sets the view flag and calls applicationsSyncHelper.syncJobApplications() at once. Later syncs come from refresh events. When no seeker has signed in yet, that first sync has nothing to sync for and probably fails. The catch then reports the failure, which shows the try-again-later message. Nothing retries once sign-in happens.

The fix I want is to hold the initial sync until a signed-in seeker exists. I plan to await userRepository.getSeekerStream().first { it.isGaiaUser() } inside the same launched coroutine, before setting the flag and syncing. I could instead suppress the error when no seeker exists, or have sign-in send a refresh event. But suppressing the error would still leave the tab empty after sign-in, and a refresh tied to sign-in would couple the home presenter to this tab. Waiting on the seeker stream keeps the logic inside this presenter. When the user is already signed in, first() should return straight away, so that path should behave as before. The wait sits inside the existing try, and the coroutine runs in presenterScope, so the wait is probably cancelled when the scope ends.

In the test I'm splitting the signedInHome helper into home(), which sets up the device account and Play services and builds HomeActivity, and signIn(home), which runs processSignIn and returns the seeker id. The new test opens the tab before sign-in and expects "You have no job applications yet." Then it signs in and records the application against the backend. The sync resumes on the main thread, so the application is already at the backend when the sync runs. The test then idles until "Delivery rider" shows and asserts that the try_again_later text is absent.